The fund card sizes and measures its text through accessors that do not hold the app's scaled font size. These are the ones returning the X and Y "index" values. As a result, the team name may split onto two lines when it does not need to, or stay on one line and overflow. The lap-time label can pick the wrong alignment, and the detail rows can start at the wrong horizontal position. Other views are moving to one scaled text size. The fund card should use that same size so its layout matches what is actually drawn.

Right now the fund card takes its font sizes from appState.getIndexX() and appState.getIndexY(). The team name is measured with getIndexX(). That width is compared against a boundary of half the available width, less the margin and label width. If the name is wider, it is split at half its character count and drawn on two lines. The same measurement and split appear in a second drawing path. In the lower area, the painter's text size is set from getIndexY(). The lap-time text and the reference label "板块指数" are both measured at that size, and when the lap time is wider it is right-aligned to the image edge instead of centred. The large price text is drawn at twice getIndexY(). Its width, with a trailing space, gives textRight, where the query icon goes. The bottom-left pair is measured with CanvasPainter.measureTextWidth at getIndexY() to give posX. The detail rows then start at whichever of textRight and posX is larger. When the image is resized, its width also comes from measuring the label at getIndexY().

The cause is that all of these decisions depend on a measured width, and that width is only meaningful if it is taken at the size the text really renders at. Judging by their names, the index accessors do not carry the scaled font size the rest of the app is settling on. So the split test, the alignment choice, the icon position and the image width are all computed against a size that may not match the screen scale.

The fix is to switch every one of these sites to the scaled size accessors. That means getScaledSizeX() for the team-name width, since that call used the X variant, and getScaledSizeY() everywhere the Y variant was used, including the doubled price size. Other views are making the same move: OrderQueuePage, TrendView, StockQuoteForm, RefreshThread and the tab drawing in TechCanvasView. Those views replace their base, max, paint-based and index sizes with getScaledSizeY(). Converging on one accessor keeps the whole app consistent. I prefer this to adjusting the boundary or the offsets locally in this class, because that would only hide the size mismatch and would break again at another scale.

The important edge case is keeping the set and measure pairs together. Wherever the painter's text size is set and the same text is then measured, both must move to the same accessor. Otherwise the drawn text and its computed width diverge and the alignment goes wrong. This holds for the lower-area setTextSizeReturningOld and its two measurements, and for the doubled price size and textRight. The posX measurement must also change, or the max between textRight and posX compares widths taken at different scales. I keep the X/Y choice per call as it is, so the horizontal name measurement stays on the X variant.

Nothing else in this class needs to change for this. The fixed offsets stay as they are: the 6f padding on the image width, the +9 on the icon, and the 3-pixel text left. The getIndexX/getIndexY accessors may still be used elsewhere, so whether they can go is a separate question that needs a look across the project.

A test should fix a known scale and check three outcomes. First, a team name just under and just over the boundary stays on one line or splits at half its length. Second, a lap-time string wider than the reference label is right-aligned, while a narrower one is centred. Third, the detail-row start equals the larger of the price-plus-icon width and the bottom-left text width, all measured at the scaled size.